The home-key watcher (HomeKeyMonitor) has to be driven through the drawer package's on/off control contract instead of its current start/stop key-monitor contract. The lock service and tests must call it through that contract. What matters is that the watcher's behaviour around showing and unlocking the lock screen stays exactly as it is now.

Today HomeKeyMonitor implements KeyMonitor. Its start() registers the home-key receiver only when it is not already registered, and stop() unregisters it. ScreenLockService uses these in two places. showLock() calls stop() to end the previous lock's watcher, shows the lock view, then calls start(). On AnimationEvent code 1 (unlocked), the service calls stop(). I am moving HomeKeyMonitor onto TorchControl, which only offers turnOn() and turnOff(). I keep the existing method bodies and map start() to turnOff() and stop() to turnOn(), so every call site has to follow that mapping. The names now read backwards from what the methods do, so I am rewriting the comments in ScreenLockService to say which call stops the watcher and which starts it. Otherwise the next reader will flip them.

The ordering in showLock() must not change: the old watcher stops before the view is shown and the new one starts after it. The unlock path must still only stop the watcher without asking for a new lock while the lock window is being removed. stop() already deals with the receiver possibly never having been registered, and turnOn() inherits that handling. Any other callers of start()/stop(), and anything still typed as KeyMonitor, probably need a look. The HomeKeyMonitorTest cases should pin three things. After turnOff(), a home key asks for the lock only when a lock type is set. After turnOn(), a home key asks for nothing. And turnOn() while TransparentActivity is up still asks for ACTION_SHOW_LOCK_VIEW.